The closure classes that JourneyLifecycleController hands to coroutines, flows and validators have names that say nothing about what they do, such as a "Closure2" suffix or "Closure2x1x2". When you read the controller or a stack trace, you cannot tell which callback stores a pulse, which handles a flow error, or which reacts to spoof detection. I want each closure named after its job, with no numeric suffix, so the wiring in the controller explains itself and stack traces are useful. Behaviour must not change. These classes are internal, so no public API is affected.

Today JourneyLifecycleController wires its behaviour through small internal classes that act as suspend lambdas or callbacks. startJourneyRecording launches JourneyLifecycleControllerStartJourneyRecordingClosure2 on journeyRecordScope. setLocationFlow attaches JourneyLifecycleControllerSetLocationFlowClosure2 to the raw location pulse source, then Closure4 in an onEach and Closure5 in a catch on the combined flow. setLocationValidators registers succeed and fail handlers named with schemes like Closure2x1x1, 2x1x2, 2x2x1, 2x3x1 and 2x4x1. The network and call state flows use Closure2 as well. I can't tell why these numbers were chosen. They carry no meaning for a reader, and the gaps between them (2, 4, 5, with no 3) make it look as if something is missing.

The fix is a rename only. Each class gets a name that reflects its role, taken from where it is used. The onEach on the raw location source becomes SetLocationFlowValidatePulseClosure. The downstream onEach becomes StorePulseClosure, and the catch handler becomes ErrorClosure. The auto-start validator's succeed and fail handlers become AutoStartSucceededClosure and AutoStartFailedClosure. The speed stop handler becomes SpeedAutoStopClosure and the spoof handler becomes SpoofDetectedClosure. Where a function has only one closure, as with startJourneyRecording, setNetworkStateFlow and setCallStateFlow, dropping the suffix is enough. The network and call closures' existing KDoc, for example "Stores each received network state on the given journey", already explains what they do.

One name needs care. The closure attached to gpsAutoStartValidator is registered as an onFail handler. I'm naming it SetLocationValidatorsGpsAutoStopClosure, because a GPS failure during recording presumably ends the journey rather than starting it. I should check its body to confirm that before I settle on the name. I'm also not renaming the gpsAutoStartValidator field here. That is a separate question, and this change should stay mechanical.

I'm keeping these as separate named classes rather than turning them back into inline lambdas. The controller clearly chose the class-per-closure style, probably for testability or so the classes can reach internal state through the controller reference. Changing that style would widen the scope well past naming. Constructor parameters stay exactly as they are: startType and the controller, the controller alone, or the controller plus journeyPulse. Only the identifiers change.

Other places have to change with the controller. Each closure class declaration lives in its own file, and those files probably need renaming to match their class. That covers at least the start-recording, network-state and call-state closures, plus the location-flow and validator closures. Any tests that construct these closures directly, or refer to them by name, need updating. I should also search for the old names in KDoc, log tags or ProGuard/R8 rules. If keep rules or reflective lookups match on the class names, a rename can fail silently instead of breaking the build.

Behaviour must stay the same, so the existing tests for the controller should pass without any change to their assertions. That means recording starts, location pulses are validated and stored, flow errors are caught, validator callbacks fire, and network and call metrics are stored as before. Beyond a clean compile, I want the tests to check that a failing GPS or spoof validator still triggers the same handling, and that errors in the location flow still reach the catch closure. The test suite is what confirms that nothing was rewired by accident.